When a motion is loaded into a model that has no skeleton, or when the motion carries no joint motion, the animation itself never gets registered on the model. Its morph motions are added, but the model cannot find the animation by name. The animation should be registered either way. Loading the same motion twice should still register it only once.

In `Motion.load`, the method first returns early if the model already has an animation with this name. It then calls `model.skeleton.merge(model, this)` only when both a skeleton and a joint motion exist. After that it adds every morph motion. So in the skeleton path the animation probably reaches the model through `merge`. When there is no skeleton, or `jointMotion` is null, nothing ever calls `addAnimation`. That leaves the morph motions added and the animation missing. It also means the early-return guard never fires on a second load, so the morph motions get added again each time.

I'll add an else branch that calls `model.addAnimation(this.animation)` directly, and update the doc comment to say so. I'm not moving the add ahead of the skeleton check, because `merge` presumably registers it already and that would duplicate it. I should confirm that in `merge`.

The test should build a morph-only motion with a null joint motion and a model with no skeleton. It should load it twice, then assert that the animation can be found and that there is exactly one morph motion.